The test support starts its content server on a fixed port, 8765. Two checkouts or test runs on the same machine therefore collide, and one of them fails. Tests should be able to run at the same time, and the app's server settings should still reach whichever server the tests started.

Right now TestSupport.server() lazily starts one ContentServer on port 8765 and caches it. The IssueApplication settings, ServerAllDataURL, ServerDocumentBaseURL, ServerGcmsApiURL, ServerThumbBaseURL, ServerVerifyPurchaseURL and ServerVerifyRedeemURL, probably hardcode "localhost:8765/". Simply asking for port 0 would leave them pointing at a dead port. So I start on port 0, read the bound port back with getPort(), and rewrite each setting by replacing the "localhost:8765/" fragment with the actual host and port. This keeps the settings' paths intact without duplicating them here. Because this happens inside the synchronized, null-guarded block, the rewrite runs only once. A second call won't find the old fragment anyway, and any setting without it stays untouched.

I still need to check that these fields are mutable statics and that no other code has already copied their values before server() is called. The comment on the device-style run should say the server now uses a free port. A test should confirm that two servers can start concurrently and that each rewritten URL contains the bound port.